The tests that pick a school from the search results only check that exactly one school comes back and then tap it. They never check what that result row actually displays. A search result could be missing the school's description, its motto line, and the tests would still pass. Each school pick in the "my" tests should also confirm that the found school shows its expected description, so a regression in the search result rows gets caught.

Today pickSchool taps the school row on the form and opens SelectSchoolActivity. It types the keyword into edit_search_content and taps tv_search. Then it waits until the RecyclerView in SearchSchoolActivity holds exactly one item and clicks row 0. That proves the search finds something, but nothing about how the row is rendered. The description text the search result displays is never asserted.

I'll give pickSchool a fourth parameter, the expected description. After the wait for a single item, I assert with listed(schools, description) that the text appears in the list, and only then click the row. I put the check inside the helper rather than at each call site because both callers go through the same search flow. That keeps the assertion in one place and makes every future caller supply it.

The assertion has to come after the await, because the adapter fills in asynchronously. Checking earlier could see an empty list. I expect listed to look at the bound views, but how it finds text in rows still needs a look to be sure it sees the description field. The two callers supply their descriptions: 华中 with "明德厚学，求是创新。" and 复旦 with "博学而笃志，切问而近思。". Those strings must match what the test data returns for those searches. The helper's doc comment should say the found school shows its description.